The backend server address is written out literally in many places: activities that load uploaded photos, several network services and the shared host URL. Pointing the app at another server, such as a local test machine, means editing every copy. It should be settable in one place.

Today `setFailFacePic` in `ChargeTestActivity` builds the face-photo address by hard-coding the scheme and server in front of "/upload/", the first two characters of `photoUid`, and the uid itself. The same literal server appears in `RebateDetailActivity`, four times in `ChargeTestRecordActivity`, in `FusionCode.HOST_URL`, and inside the `Login3rdService` and `HomeSportService` endpoints. `URLs.HOST` already exists, but it carries the "/jkb" API path, so it can't serve the upload paths.

I'll give `URLs` a bare server value that the `health.server` system property can override. `URLs.HOST` then derives from it, and every copy refers back to it: photo paths and `FusionCode.HOST_URL` use the bare server, and the "/jkb" API endpoints use `HOST`. When the property is unset, each built URL must equal the old literal; a test should check this for the photo URL and `FusionCode.HOST_URL`. With the property set, the photo URL should carry the override. The upload path layout stays as it is.